CollectEED can hang when the newcollecteed child process writes a lot of output. The collector waits for the child to exit before reading anything. A child that fills the pipe buffer then blocks forever, and so does collection. Large outputs need to be collected reliably.

Right now, when `process` is non-null, the code gets the `InputStream` and then calls `process.waitFor()` straight away. Only after that does it loop, reading chunks into the 1255-byte buffer and appending them to `sbDataFromInputStream`. Nothing drains the pipe while we wait. If the child writes more than the OS pipe buffer holds, its write blocks, it never exits, and `waitFor` never returns. That is a deadlock. The existing comment already describes this flaw.

The simplest fix keeps the single-threaded structure: read the stream until it ends, then call `waitFor()`. End-of-stream comes when the child closes stdout, usually at exit, so waiting after that is cheap. It also keeps the exit-status semantics. A separate reader thread or redirecting to a file would also work, but both are heavier than this needs. Stderr is not drained here either, and it could probably fill the same way, so it deserves a look. A test should run a child that emits well over a pipe buffer's worth of output and check that the call returns with all of it captured.